TaskRequester copies the current state field into a throwaway local named `state` before almost every call: in the success and failure callbacks, in the load path, and in get, consume and isLoading. Every one of these accesses already runs while holding the TaskRequester monitor, so the copies add clutter without adding anything. Clean this up so the code reads more simply, with no change in behaviour.

In the task callbacks, the code takes `synchronized (TaskRequester.this)` and then reads `cur` into a local `State state` before calling onSuccess or onFailure on it. The synchronized methods get, consume and isLoading, and the else branch of the load path, follow the same pattern. A local snapshot is useful when a field can change between the read and the use. Here `cur` is read exactly once in each place and used right away, under the same lock that the comment says guards getOrLoad/get/consume. So calling through `cur` directly does the same thing, and the copy only suggests a race that isn't there.

The load path is the one spot I still want to check. Its else branch is probably inside the synchronized getOrLoad, but I should confirm that before I drop the local there too. Also, a state method such as onSuccess may itself switch `cur` to a new state. That is fine, because the call is already bound to the object that was read. This is a pure readability cleanup, so I expect no test changes beyond the existing ones continuing to pass. If anything, a test should confirm that isLoading, get and consume still reflect the current state after a success or failure callback.